The GameActivityTest feedback and store checks hard-code the "8 ball live" product name in the mail subject and a fixed Tencent app-store package id. These break whenever the app is rebranded or built as a different flavour. The test should still check the real contract: subject format, a well-formed market link, and the qqdownloader target.

Right now the test compares the whole feedback subject to a literal that starts with "8 ball live feedback(" followed by the version "1.0", Build.MODEL, the Android release and getDeviceName(). It also compares the store intent's data string to one fixed market URL that names the id com.tencent.tmgp.eight.ball.live. Both literals tie the test to one branding, so a rename or a new flavour fails it even when goFeedback-style mailing and goStoreComment behave correctly.

I'll check that the subject ends with " feedback(1.0,…)" built from the same device fields. That keeps the structure pinned without naming the product. For the store link I'll read the "id" query parameter off the intent's Uri. I'll then require the data string to be exactly "market://details?id=" plus that id, so no extra parameters or other schemes get through. I'll also assert that the id is not empty. That id is deliberately not the app's own package name, since the store listing id differs from getPackageName(). The mailto address, the qqdownloader package and the NEW_TASK flag checks stay as they are.